The event-bus reset that stops leftover screens from earlier tests taking a new test's picks lives only in OrganizTreeTest. Other tests that start the app in the same shared sandbox need the same clean bus. The fresh-process reset should live in one place, so every test gets it.

Right now OrganizTreeTest's setUp clears EventBus's defaultInstance by reflection before calling StartSupport.mainFrame(server). On a device each start is a new process, but under Robolectric the tests share one. Screens from earlier tests are never destroyed and stay registered on the old default bus, so they would receive this test's events. GestureLockTest.newProcess already drops the other per-process singletons: the ComponentRegistry and SettingNavigator instances and GestureLockManager's appContext. The bus reset belongs there too, and its doc comment should say why. Then OrganizTreeTest can drop its own copy along with the EventBus and Field imports, which are no longer used. It keeps the Subscribe import.

Whether this test still gets the reset depends on newProcess running before mainFrame. StartSupport.mainFrame probably calls newProcess, but I still need to check that. If it doesn't, moving the reset would bring back the stray picks. A test should pin this down: a screen left open by one test must not act on the next test's selection event.